Several callback classes, among them the translator's input handler, refer to the Kotlin unit value and the parameter null-check helper through short, unclear package names (R9.Unit and fa.Intrinsics) rather than the standard Kotlin runtime names. This makes the code hard to read and ties it to packages that do not match the Kotlin standard library it runs on. The callbacks should use the regular Kotlin runtime types for the unit value and for null-checking parameters, with the same behaviour: text-limit analytics, link opening and camera preview setup keep working exactly as they do now.

In CallbackHandler.invoke, the return value is R9.Unit.INSTANCE, held in a local named unit. Each case checks its argument first with fa.Intrinsics.checkNotNullParameter. Case 0 checks the incoming item and then the string_length value before putting it in the analytics bundle. The link-opening fallback checks the context and the parsed Uri. Case 2 checks the Context before building the PreviewView layout params. None of this logic is wrong. The problem is that the unit value and the null-check helper are named through packages whose meaning is unclear, when they are plainly kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I replace the references with the fully qualified standard names, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I do not add imports, because ea.Function1 and other short-named types sit in the same file, and fully qualified names avoid any clash with a same-named class in scope. The call sites keep their exact argument strings: "it", "value", "<this>" and "uri". A null argument still throws the same way, and the returned unit is still a singleton. The class declaration still implements ea.Function1, and I leave that alone here. Whether that interface should also move to kotlin.jvm.functions.Function1 needs a separate look, since changing it affects every caller.

The same swap has to happen everywhere these two names appear: LanguageChoiceCallback's lambda helpers, TranslationListBuilder, ScreenCallback, LabelButton, and probably other files with the same pattern. Mixing R9.Unit and kotlin.Unit would mean comparing against two different unit objects. Any code that checks the returned value by identity would then break, so the rename needs to be complete. After the edit, I should search the project for any remaining R9.Unit or fa.Intrinsics references.

Tests should pin behaviour, not names. Case 0 with text over the limit should log reached_text_limit with max_text_limit and string_length set from the untruncated length. Passing null to invoke in each case should throw before any side effect. Every path except case 2, which returns the view it was given, should return kotlin.Unit.INSTANCE. The link fallback should still start a VIEW intent for the parsed Uri.